The SQL date adapter calls its JSON reader and writer through short, unclear method names (M, E, J, p, q, C). On failure it throws an unclear exception type, b0_2. Nobody can read it or trust it, and callers can't catch a meaningful error when a date string fails to parse. It should use the standard Gson streaming API and report parse failures as a normal Gson syntax error that includes the JSON path.

Today read() peeks the token with M(), consumes a null with E(), and reads the string with J(). A ParseException becomes b0_2, with a message built from the value and in.p(). write() calls q() for null and C() for the formatted string. From the way they are used, these map to Gson's peek, nextNull, nextString, getPreviousPath, nullValue and value(String). b0_2 plays the role of JsonSyntaxException, so I'm replacing the import and every call with those names. I could add a local wrapper or alias instead, but that would keep the opaque surface. Using Gson's own types means callers catching JsonSyntaxException just work.

Behaviour should stay the same. NULL still returns null, parsing stays inside the synchronized block on this, and the message text stays "Failed parsing '…' as SQL Date; at path …" with the ParseException as the cause. I should confirm that the path method I pick matches what p() returned (previous path, not current path). The SqlTimeTypeAdapter needs the identical treatment, and other files using the l9 names probably need a look too. Tests should pin three things: a null round-trip, a valid date round-trip, and that a bad string raises JsonSyntaxException whose message contains the value and the path and whose cause is a ParseException.